The list of sources hidden from the news is read from the account blacklist, which holds blocked owners and not the users and groups hidden from the feed. The news-hiding settings should show exactly who is hidden from the news. Users and groups should stay listed separately, as they are now.

Right now BannArg.parse reads account.getBanned. It takes the single "items" array of owner ids and splits them by sign. Negative ids become positive entries in groups, and the rest go to members. Api.getBanned calls account.getBanned with count 200. That is the account's blacklist, not the set of sources hidden from the feed, so the call is pointing at the wrong method. I'm switching Api.getBanned to newsfeed.getBanned and dropping the count parameter.

newsfeed.getBanned returns separate "members" and "groups" arrays. Group ids already come as positive numbers, so there is no sign to split and nothing to negate. I'll read each array directly. Either array may be missing, so each loop needs a null guard, and the result has to be an empty BannArg rather than an exception. Any caller that builds owner ids from groups should still get positive ids, but I should check that. A test should feed a response with both arrays, one with only one of them, and one with neither. It should check that members and groups are filled in order and that group ids stay positive.